The task-handlers panel is full of redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. Several places cast the result of `getComponent()` on a tree node to `TCComponent`, and two places cast workbench `getService(...)` results to the interface type already passed in. This clutters the code and buries real warnings among harmless ones. Clean these up so the panel compiles without these warnings. Behaviour must stay exactly the same: handler/rule selection, reordering of rules among siblings, argument updates, renaming and the help command must all work as before.

Today the panel reads `selectedTreeNode.getComponent()` and `sibling.getComponent()` in several spots and casts each result to `TCComponent`: when working out a component's place in the properties data, in two loops that skip siblings that are not `TCComponentRule`, when a rule is selected at `TREE_LEVEL_type`, when arguments are written back, and when a rename is checked. The compiler warns about these casts, which means `getComponent()` on `TaskHandlersTreeNode` already returns `TCComponent` or a subtype. In the help-command block it also casts `PlatformUI.getWorkbench().getService(ICommandService.class)` and the `IHandlerService` lookup to their own types. That warning means `getService` is the generic form that returns the type of the class argument.

The cause is only noise: the casts restate the types the signatures already return. None of them changes the static type. So taking them out keeps the bytecode's meaning and just drops warnings. I would rather remove the casts than suppress the warnings with an annotation. Suppression would keep the clutter and would also hide any real unchecked problems in a file this large.

Edge cases are few. In the sibling loops the expression is `!((TCComponent) x instanceof TCComponentRule)`, and the cast only binds to `x`. Dropping it gives `!(x instanceof TCComponentRule)`, which is logically the same. It is still false for null, so null components are still skipped by `continue`. The downcasts that really matter must stay, such as `(TaskHandlersTreeNode) folderNode.getChildAt(i)` and `((TCComponentActionHandler) handler).setArguments(...)`. Those narrow from a wider type and are not redundant. Before removing a cast I should confirm from the `getComponent()` declaration that it returns `TCComponent` and not some `Object`-returning override. I should also confirm the target platform's `IServiceLocator.getService` is generic. The warnings suggest both are true, but a compile against the real dependencies is the proof.

Nothing outside this file needs changing, since only local expressions are touched and no signatures move. I should look for other `(TCComponent) ...getComponent()` occurrences elsewhere in this panel so the cleanup is consistent. I would only touch the ones the compiler actually flags.

For testing, the main check is that the file builds cleanly with these warnings gone. Behaviourally, a regression pass should cover a few paths. Select a rule node and confirm its display area populates. Move a rule up and down among mixed siblings and confirm non-rule siblings are still skipped. Edit arguments on both action and rule handlers and confirm they save. Try renaming and confirm rule handlers are still not renamed. Finally, open help on a handler and confirm the help command still runs.